The switch's technological latency property writes its default in two places. The allowed-value setup uses a hard-coded 60 microseconds, and the stored default uses the shared standard constant. If the standard default changes, the two drift apart. The initial typed value should always match the declared standard default.

In the Switch constructor, the NODE_TECH_LATENCY property is built with TypeValue.createLong(60, 0, Long.MAX_VALUE), while its last argument, the default, is EStdK.DEF_VALUE_SW_LATENCY. So the same default appears twice, once as a literal long and once as a shared string constant. Nothing ties them together. This fits the wider cleanup going on now, where literals such as "Switch ", "100Mbps", the flow payload and period defaults, and "positionNodes.txt" are being replaced by named constants.

I'll derive the long with Long.parseLong(EStdK.DEF_VALUE_SW_LATENCY), so the constant stays the single source. The risk is that parseLong throws if the constant is ever not a plain integer string, for example "60.0" or "60us". That failure would happen at construction time. The constant is probably "60" today, which I should confirm. A test should check that the created value equals the parsed default, and that the 0 to Long.MAX_VALUE bounds are unchanged.